The generic camera view model's name, CameraViewModel, says nothing about what it does. Every class that takes it carries the same vague type. I want the class renamed so its role in controlling the camera is obvious to readers. Behaviour must stay exactly as it is.

In ConnectionViewModelFactory, e(Class) logs the request. It builds a SiyiCameraViewModel when connectionType is Manufacturer.SIYI and sets its aiModelType to AiModelType.UNDEFINED. For any other connection type it builds a plain CameraViewModel. The local variable is typed CameraViewModel, and the SIYI model is assigned to it, so SiyiCameraViewModel is probably a subclass. The whole change is a rename to CameraControlViewModel, with the constructor arguments (connection, streamType, context) unchanged.

A typealias or a thin subclass would leave two names for one thing, so I am doing a full rename instead. That also means every helper that holds the view model has to move to the new type: SetBrightnessLambda, ZoomLensCaliJob, PeriodicConnectionPoller, the StateFlowProvider classes and the others. SiyiCameraViewModel's superclass declaration probably needs updating too, and I should look for any reflection or class-name strings that mention the old name. The tests should check that the factory still returns the SIYI subclass with aiModelType UNDEFINED, and the base model otherwise.